The transfer creation screen still calls the shared form, resource, account-lookup and analytics helpers by their old names. Those helpers now go by clearer names, and the other create screens are moving over to them. Until this screen follows, it will not build against the shared code, and it keeps the old naming alive alongside the new. The screen should use the current names everywhere. It must behave exactly as it does today: the same feature flags and defaults, the same account lists, the same rows shown or hidden, and the same analytics event ids.

The screen builds its form through a handful of shared helpers. It reads feature flags from `ResourceProvider` through `getBoolean2`: the recurring-transfers flag defaults to false, and the future-transfers flag defaults to true. It fills both account spinners from the app listener's `getAccounts`, filtered by `TransactionType.TRANSFER_FROM` or `TRANSFER_TO`. It shows or hides rows with `setVisibility2`. It reports user actions through `Analytics.getTracker().trackEvent` with numeric ids. Those names are being retired in the shared layer, and the sibling payment, loan and payee screens are moving to `getBoolean`, `setRowVisibility`, `getColor`/`setBackgroundColor` and `Analytics.getReporter().logLevel`. This screen has to follow, or it stops compiling.

The approach is a pure rename at each call site. No logic changes. `getBoolean2` becomes `getBoolean` with the same string alias and the same default. `getAccounts` becomes `getItemsByType` with the same transaction type. `setVisibility2` becomes `setRowVisibility` with the same `View.VISIBLE` or `View.GONE` argument. Every tracker call becomes `Analytics.getReporter().logLevel` with the identical id: 1170, 1171, 1173 to 1176, and 1178.

I could wrap the old names in local helpers or keep deprecated shims in the shared classes. That would leave two spellings of the same thing around, and the other screens are switching directly, so I am editing the calls in place.

There are a few spots where a rename could quietly change behaviour, so I want to look at them first.

`setRowVisibility` has to keep meaning "hide the whole form row", not just the bare widget view. The recurrence row is hidden when the flag is off or when `updateRecurrenceOptions` ends up with an empty list. The transfer-option row is hidden when there is no incoming transfer or no `accountRef`. If the new method only toggled an inner view, a label would be left dangling. I still need to check that.

The new `getBoolean` is two-argument and probably sits beside other overloads. I need to confirm it honours the default the same way, since `alias_futuretransfersallowed` must still default to true and the recurring flag to false.

`getItemsByType` must return the same account objects, because the value matcher casts to `Equator<Account>` and compares by account number. I also want to confirm `logLevel` takes a plain int. The focus listener passes `focused ? 1176 : 1171`, and a changed parameter type could still compile through widening while meaning something else.

Other screens may still use the old names. The shown sibling files change the same way, and some also rename their row-building override to `buildRows`. Whether this activity overrides that hook needs a look, since its override would have to match the base class.

To test this, it is mostly enough to build against the updated shared layer and run a quick behavioural check that nothing moved. With the recurring flag off, the recurrence row must stay hidden both in edit mode and in the editable path. A new transfer with no incoming data must hide the transfer-option row and default the start date to today. Picking accounts, focusing the amount, opening the date picker and choosing a date, and pressing done must each report the same event id as before. With at least two to-accounts and no incoming transfer, the second entry should still be preselected.